The drawing and composition callbacks, CheckmarkDrawer among them, still return the unit value through the opaque `ka.a0_2.a` and null-check receivers through `za.k_2.e`. Readers cannot tell what these mean. They should use the standard Kotlin `Unit` and `Intrinsics` names instead, so the code reads clearly and stays consistent across the project.

In CheckmarkDrawer.k, the receiver is checked with `za.k_2.e(Canvas, "$this$Canvas")`. After the radius, progress and checkmark path are drawn, it returns `ka.a0_2.a`. Going by how they are used, these are probably just aliases for the non-null parameter check and the Unit singleton. The names hide that, and the same pattern repeats in CanvasContinuation, DrawContinuation, ToggleSemantics, RelationMapLoader and others. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer that to wrapping the aliases in better-named helpers of my own, because the standard names are already familiar to readers and add no indirection.

The behaviour must stay identical. The parameter name string "$this$Canvas" stays as is, so any exception message is unchanged, and callers still get the same Unit singleton back. Files that imported `ka.a0_2` or `za.k_2` need those imports dropped where they become unused. A test should confirm that k still returns Unit and that passing null still throws on the same parameter name.